In CSSManager, the private method replaceCssStyle names its parameter and working variable as if they held HTML, but the method substitutes style tags inside CSS text. Rename them so the method reads correctly and later readers are not misled, with no change in behaviour.

Right now replaceCssStyle takes a String called html and copies it into newhtml. For each entry in mCSSStyleTable it works out cssValue from the entry's mType, then calls replaceAll with cssStyle.mTag on that copy and returns the result. The work is plain CSS templating: it swaps tags for colors, "transparent" or pixel sizes. The html naming is misleading, so I am renaming the parameter to css and the working variable to replacedCss.

This is a rename of private locals only. The method signature type, the loop, the switch on mType and the existing comment about replaceAll stay as they are, so no callers need to change. I am deliberately not touching the replaceAll semantics. The comment already explains why values without '$' or '\' are fine. Existing tests of the CSS output should still pass unchanged. A new test could confirm that a template containing each tag comes out with the expected values.